The pin-to-top payment screen (MineTopPayActivity) no longer lines up with the rest of the payment code. It reads the WeChat app id from a place the other pay screens are moving away from. It calls EventBus through short, unclear method names instead of the library's own methods. It asks the pay presenter for order creation and WeChat/Alipay payment under names the presenter does not use. The screen should build against the current shared constants, EventBus and PayPresenter, and keep its current behaviour: create the order, then pay, then report success or failure.

Right now, registerWxApp creates and registers the WeChat API with AppConstants.WX_APP_ID. The sticky onEvent handler clears the event with EventBus.getDefault().y(...). The Alipay result handler broadcasts success or failure with EventBus.getDefault().q(...). The pay click calls presenter.createTopOrder, and showTopPayOrder calls presenter.requestWxPay or presenter.requestAliPay. It is unclear what y and q are meant to be. They are not EventBus's public names for clearing a sticky event or posting one. The presenter calls probably no longer match PayPresenter either, because the other pay screens are being brought into line in the same pass.

The fix is to use the names the rest of the project uses, not to build wrappers around the old ones. InquiryPayActivity registers WeChat with IntentKeys.wechatAppId, so this screen should do the same. That keeps one source for the app id, and the WXAPIFactory registration and the later sendReq both use it. The EventBus calls should be removeStickyEvent and post, the same as MutualCommFragment and InquiryTypeFragment. The presenter calls become createOrder, payWechat and payAlipay with the same arguments as before: "add_top", owner, pet and lost ids, pay mode and an empty string for the order, then pay mode, payInfo.getId() and "lost" for the payment. I still need to confirm that PayPresenter exposes exactly these signatures, and that nothing else in this module still refers to WX_APP_ID or the old presenter names.

The control flow stays as it is. onEvent clears the sticky event first, then branches on issusccess. resultStatus "9000" posts a PayEvent(true) and any other status posts PayEvent(false). showTopPayOrder still reads payMode again, and its else branch still shows the "请选择支付方式" toast. I am swapping post in for q. The comment says the event reaches the sticky onEvent subscriber, so I should check that this subscriber is registered while the Alipay callback runs, so the plain post reaches it.

A test should check that the WeChat API is registered with the shared app id. A pay click with "wxpay" or "alipay" should call createOrder with "add_top". The order callback should call payWechat or payAlipay with "lost". A "9000" Alipay result should post PayEvent(true), and anything else should post PayEvent(false), with the sticky event removed on receipt.